In the session class, the handler fields are named after the wrong processors. The field called the startup handler holds a LoginProcessor. The one called the login handler holds an OskProcessor. The OSK handler holds a StatusProcessor, and the game-boot handler holds a SecondScreenProcessor. The packet receive loop also switches on a variable named only "i". This makes the dispatch code and the comments about commands 300 and 302 misleading. Please make each name match the object it holds. Behaviour must stay exactly the same, including the order in which handlers receive commands and packets.

Four handler fields' names point at a different processor from the one they hold. startupHandler is a LoginProcessor, loginHandler is an OskProcessor, oskHandler is a StatusProcessor, and gameBootHandler is a SecondScreenProcessor. Anyone reading "loginHandler" in the constructor or elsewhere would assume it is the login logic, but it is the OSK one. The comment about command 302 says it goes only to startupHandler, which is really the LoginProcessor. In the receive thread, the packet ID read from offset 4 is stored in a local named i and then switched on. Nothing here is a functional bug; the names simply lie.

I only rename things; I don't move objects between fields. Swapping which processor each existing name holds would be the tempting shortcut, but it would change who receives commands 300 and 302. So each field keeps its instance and gets a new name. The LoginProcessor field becomes loginHandler. The OskProcessor field becomes oskHandler. The StatusProcessor field becomes keepAliveHandler, since oskHandler and statusHandler are both taken and statusHandler already names the StatusHandler. The SecondScreenProcessor field becomes secondScreenHandler, and the local i becomes packetId. Because loginHandler and oskHandler are reused as names for different instances, every reference has to be checked with care. A leftover reference would still compile but would now target a different processor.

The handlers list is where that risk is real. The field comment says list order fixes the order in which handlers see commands and packets. The list must therefore still hold the same instances in the same order: LoginProcessor, CommentViewerHandler, OskProcessor, StatusProcessor, StandbyProcessor, RemoteControlProcessor, SecondScreenProcessor, StatusHandler. The add calls have to be rewritten against the new names rather than just renamed in place. Command 300 at connect time and the debug-only command 302 must still reach the LoginProcessor, so both call sites and the 302 comment move to loginHandler. The fields are private, so outside callers probably do not depend on them, though a quick search of the project is worth doing.

A test should pin down that the handlers list contains those instance types in that exact order. It should also check that command 300 on connect and command 302 (debug on, version not -1) reach the LoginProcessor. The packet switch should dispatch the same IDs as before.